In STDispatchLoading several local variables have names that say the opposite of, or something unrelated to, what they hold. In loadExtras the variable called "loaded" holds the unloaded list and vice versa. The doc comment even has to warn readers to ignore the names. A list named for the loaded items is reused for the unloaded ones. A plain string is named like a text view. A view bound to the carrier-ref id is called a barcode when it shows an item status. Please make the names match what they hold so the code can be read without second-guessing. Behaviour must not change.

The present code works, but its names fight the reader. In loadExtras, the value read from the "unloadedItems" key goes into a local called dispatchLoadedItems and is assigned to unloadedItems. The "loadedItems" key goes into dispatchUnloadedItems and then into loadedItems. Because the names are crossed, the doc comment carries a clause, "whatever the local names say". Once the locals are named after their keys, that clause can go. The rest of the comment still holds: each key fills the field of the same name, and a missing key keeps the list already held because of the null checks.

In the removal logic, a single scratch list called removeFromLoaded gathers matches by carrier ref from loadedItems. It is cleared and then reused for unloadedItems. The reuse is fine and avoids a second allocation, so I keep one list and give it a neutral name, toRemove. I considered two separate lists, but that adds nothing. The existing comment already explains why matches are gathered and removed afterwards rather than inside the for-each. The clear() between the two loops must stay so the second removeAll only sees unloaded matches. The trailing state after the second loop is untouched, as before.

In ConnectionChanged the final local is a String, "Connected" or empty depending on status == 6. It is only passed to the console logger, yet it is named tvStatus as if it were a TextView. I rename it connectionStatus. It stays final because the anonymous Runnable captures it.

The row view code is the most confusing part. The TextView found by R.id.carrier_ref is named additionalBarcode, but it is hidden for status 0 or 3. For statuses -1, 2 and 1 it is shown with the new, damaged or missing strings. For any other status it stays visible with the layout's own text. It is also enabled and turned black in the checked branch. That is a status label, so I call it statusLabel. The view found by R.id.additional_barcode was called additionalBarcodePrefix and is always set to GONE. Its natural name is additionalBarcode.

I could rename the layout ids instead, so that carrier_ref became something status-like. That would reach into resource files and possibly other screens that share CheckableScanLayout. I leave the ids alone and only fix the Java locals. I also keep the field names unloadedItems and loadedItems and the bundle keys, since other code probably depends on them.

Nothing outside these method bodies needs to change, because every renamed identifier is local. A test should confirm the behaviour is identical. A bundle with only "unloadedItems" replaces unloadedItems and leaves loadedItems as it was, and the reverse holds too. Deleting a selected item removes every item sharing its carrier ref from both lists and calls the DAO delete for each one. The ASR entry is still removed only by item number. In the row view, the carrier_ref text view is hidden for status 0 and 3 and shows the right string for -1, 2 and 1. The additional_barcode view is always gone.